The BLE helper misbehaves in several ways. Calling connect again while an earlier attempt's timeout is still pending can make that old timeout fire and tear down the new connection. After discovery, notifications are turned on even when the notify characteristic does not support them. A characteristic without the notification descriptor crashes the app. Sending data keeps retrying the write several times even after the stack has already accepted it, which can send duplicate packets. Connections should stay stable across reconnects, survive devices without that descriptor, and deliver each send once.

In connect, the code posts connectTimeoutTask with postDelayed, and the comment says that task is cancelled only when both characteristics are found or in disconnect(). If a second connect starts before either happens, the first pending task stays queued next to the new one. The stale one then fires at the old deadline and ends the new attempt through disconnect(). The simplest fix is to call removeCallbacks on connectTimeoutTask right before posting it, so each attempt has exactly one pending timeout. I also update the comment to list the new cancellation point.

The notify check ORs gcNotify.getProperties() with PROPERTY_NOTIFY. That result is always nonzero, so setCharacteristicNotification runs no matter what the characteristic supports. It has to be a bitwise AND. Inside setCharacteristicNotification, getDescriptor for BLE_NOTIFY_DESCRIPTOR_UUID can return null, and descriptor.setValue then throws. I return early when it is null. The earlier mBluetoothGatt.setCharacteristicNotification call has already happened by then, so the local enable still stands. There is simply no descriptor to write.

In the send loop, the retry condition only checks !mSendOk. mSendOk is set asynchronously by onCharacteristicWrite, and the loop sleeps only 20 ms, so a write that writeCharacteristic accepted can be queued again up to the loop's limit of six attempts. Adding !res stops the loop as soon as a call returns true. The function still returns the result of the last writeCharacteristic call, and the comment needs to say that the loop now stops on acceptance too. I considered waiting for the callback instead, but that would change the method's blocking behaviour, so I leave it out here.

Tests should pin down four things. Two quick connects should leave exactly one pending timeout. A characteristic without PROPERTY_NOTIFY should not get notifications enabled. A characteristic missing the descriptor should not throw. A first writeCharacteristic that returns true should lead to exactly one call, while repeated false results should still retry up to the six-attempt limit.